The OpenHome service base still depends on the old Cling UPnP library, while the rest of the app is moving to jUPnP. It has to build and behave the same against jUPnP, including looking up the device's friendly name, so the app runs on one UPnP stack.

Today this base class imports Command, ModelUtil, ServiceManager, ActionException, Device and ErrorCode from the org.fourthline.cling packages. It also uses java.beans.PropertyChangeSupport. getFriendlyName reaches the device through _serviceManager.getImplementation().getDevice() and returns null while the service is not yet attached. The sibling files are switching to org.jupnp, so this class has to follow. Otherwise it ends up mixing two incompatible ServiceManager and Device types.

The model imports map one to one onto org.jupnp.model. For property change support I take jUPnP's org.jupnp.internal.compat.java.beans.PropertyChangeSupport. That keeps the class consistent with the type the jUPnP service manager works with, probably because java.beans is not reliably available on Android. The device lookup moves to getService().getDevice(). That fits jUPnP, where the manager exposes the bound LocalService, which knows its device. Calling getImplementation() for a device would be the wrong object. The null-device guard stays because a service can exist before it is attached. Callers that register listeners or construct commands probably need a look so their types match. A test should check that getFriendlyName returns null before attachment and the device's friendly name afterwards, and that property change events still reach listeners.